In MainActivity, three explanatory comments run much wider than the rest of the file. They cover the drawer toggle's one-time warning about the navigation icon, the lazy creation of the shared update component, and the order in which the update-info completion listener is attached. These over-long lines are hard to read in side-by-side views and are likely to fail a line-length check. I want these comments reflowed to match the width used by the surrounding comments. The wording must stay the same, and the code must behave exactly as it does now.

The file already documents some less obvious logic with inline comments. One explains that drawerToggle.mWarnedForDisplayHomeAsUp limits the "DrawerToggle may not show up" log to one warning per toggle. Another explains that AppUpdateComponentHolder.instance is built lazily under the class lock and reused by later activities. A third explains that the OnSuccessCompletionListener goes into updateInfoTask.listenerQueue before flushListeners runs, and that onCreate and onResume both run this sequence on a first start. The content of all three is fine. The problem is that each has its first line running far past the margin the neighbouring comments follow, such as the one about mCloseDrawerContentDescRes.

The fix is purely a matter of layout. I re-break each comment at word boundaries so every line fits the same width as the nearby comments, and I keep every word and sentence as it is. The third comment needs three lines rather than two because the break falls at "On a" and leaves "time." on its own. I am deliberately not rewording or shortening anything. The comments record real ordering and locking details, and reflowing them keeps that meaning intact. I also keep them as // line comments, not block comments, to match the rest of the file.

No code, condition or statement changes. The isDrawerOpen-based choice of the description id, the synchronized block on AppUpdateComponentHolder.class, and the listenerQueue.add followed by flushListeners all stay exactly as they are, so there are no behavioural edge cases and no other files need touching. No behavioural test applies. The only useful check is that the file compiles and any line-length or style check passes on these lines. It is probably worth running the project's formatter to confirm it leaves these lines as I wrote them.